The live-stream screen's render function builds its layout through a set of project-local indirections: custom measure-rule helpers that take the composer, a custom default modifier constant, alignment factory calls and a mask-based padding helper. These duplicate what the standard Compose layout API already provides, are hard to read, and make this file inconsistent with neighbouring screens that are moving to plain Compose. The screen should express its column and box policies, alignments, base modifier and padding directly in standard Compose terms, with the layout and behaviour on screen unchanged.

Today `render` sets up a column and several boxes by hand, with explicit replaceable groups, density and layout-direction lookups, and updater calls. The measure policies come from `Columns.measureRule(Arrangements.top(), Alignments.horizontalStart(), composer)` and `Boxes.measureRule(Alignments.topStart(), false, composer)`. The base modifier everywhere is `ElementModifier.DEFAULT`. Alignments such as bottom-center and center come from `Alignments.*()` factory calls. The submit button's padding goes through `Paddings.padding` with six arguments, ending in a bit mask. All of these appear to be thin wrappers over the standard Compose layout types. The other screens I'm touching in the same pass, the player UI, the settings content and the who-is-watching content, use the same patterns under different wrapper names.

I want each wrapper replaced by its direct Compose counterpart. The column policy becomes `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)`. Each box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. `ElementModifier.DEFAULT` becomes the `Modifier` companion, and the alignment factories become `Alignment.BottomCenter`, `Alignment.Center` and, for the vertical argument to `Sizing.wrapHeight`, `Alignment.Bottom`. Neither policy call takes the composer any more. Any remembering now has to come from the policy side. The box variant should return a shared instance for the default top-start, non-propagating case, so I don't expect a fresh policy on every recomposition. I should still confirm that `maybeCachedBoxMeasurePolicy` is accessible from this package, because its visibility in the foundation library needs a check.

The padding is the one place where I have to read the old call carefully. It passes start 16 dp, top 0, end 16 dp, bottom 16 dp, with mask 2. I read that as the top argument being left at its default, which is zero. So `Modifier.padding(start = Dp(16.0f), end = Dp(16.0f), bottom = Dp(16.0f))` should be equivalent, relying on the named-argument default for top. Constructing `Dp` directly replaces `Dimensions.dp`.

I'm deliberately leaving the other helpers in place for now: `Sizing.fillWidth`, `Sizing.height`, `Sizing.fillSize`, `Sizing.fillHeight`, `Aspect.ratio`, `ColumnArea.weighted`, `Backgrounds.background`, `Visibility.animated`, and the scope `align` calls. Those wrap scope-bound or composable behaviour. Swapping them at the same time would widen the change and make a layout regression harder to pin down. The group keys (-483455358, 733328855, -1323940314, 2058660585) and the changed-flag arithmetic passed to `QuestionsOverlay.render` and `PollingOverlay.render` stay exactly as they are, so the slot table shape doesn't move.

Beyond the replacements themselves, the file needs the matching imports: `maybeCachedBoxMeasurePolicy`, `ColumnMeasurePolicy`, `Dp`, `Modifier`, `Alignment`, `padding` and `Arrangement`. That covers the outer content box, the bottom box, and the progress box nested inside the fade lambda, which uses `fadeComposer`. Once no other file in the module refers to `ElementModifier`, `Alignments`, `Columns.measureRule`, `Boxes.measureRule` or `Paddings`, those wrappers can probably go, but I need to search the whole project before removing anything.

A test should pin down that the screen still lays out the same way. The content area fills the remaining column height. The questions and polling overlays sit at bottom-center of the content box. The submit button is inset 16 dp at start, end and bottom with no top inset, and stays aligned bottom-center. The loading spinner remains square at the button's full height and centered. A screenshot or semantics-bounds comparison of the submit area, in both the loading and label states, would catch a wrong padding side or alignment.